Numeric values in the fund list, and in the other finance and stock views, are reformatted as money amounts just before display. This discards the per-field decimal formatting each row has already applied. Values should appear exactly as formatted upstream, with only the plain display treatment.

Right now `StringUtils2.formatValue` checks `isNumber` and sends numeric strings through `formatAmount`. Everything else goes to `toDisplayValue`. In `FundListAdapter`, the primary and secondary values have already been rounded by `NumberFormatter.formatDecimal` to the field's own decimal places. The numeric branch then reformats them as amounts. So the seven-day and ten-thousand figures can show digits that differ from the string `formatUnit` receives. The same pattern appears in the finance, expected-yield, calendar and stock views. Only non-numeric input currently gets just the plain display treatment.

I'm switching every caller to `toDisplayValue` and deleting `formatValue`, so the numeric branch can't creep back in. Callers that actually want amount formatting, such as `prod_start_balance`, already call `formatAmount` explicitly inside a try/catch. They now format once instead of possibly twice. Their comments that name `formatValue` need updating too.

Non-numeric input behaves as before. I still need to check that `HomeMyStockView`'s `"0.00%"` comparison matches what `toDisplayValue` returns. Tests should pin down three things: a pre-rounded numeric string survives unchanged, non-numeric input is untouched, and the start balance is amount-formatted exactly once.